Several Robolectric tests each repeat the same startup block: build MainActivity (sometimes with an intent, sometimes without), register a recursive fragment-resumed listener, then run setup. CreateArtTest also separately resets FileProvider's static root cache. This copy-paste is noisy and easy to get subtly wrong. Tests should start the activity and observe resumed fragments in one short call, with shared setup quirks handled in one place.

Right now CreateArtTest, PremiumTest, AdsTest, AppStartTest, SettingsTest and RatingTest all call Robolectric.buildActivity on MainActivity, grab getSupportFragmentManager from the unstarted activity, register an anonymous FragmentLifecycleCallbacks whose onFragmentResumed hands the fragment to test-specific bookkeeping, pass true so fragments nested under the NavHostFragment are reported too, and then call controller.setup(). Apart from whether an intent is passed, only the body of that callback really differs. CreateArtTest also reflects into FileProvider's sCache and clears it, because the roots are cached statically while each test gets its own data folder. That problem is not specific to that one test.

I'll pull this into one shared test helper that takes an Intent, which may be null for tests like AppStartTest, SettingsTest and RatingTest that start MainActivity without one, plus a per-fragment callback, and returns the set-up ActivityController. Each test then passes a lambda. The ordering matters: the listener has to be registered before setup(), or the first fragments resume unseen. Recursive registration also has to stay. I plan to move the sCache reset into the helper so every test that starts the activity gets fresh roots, not just CreateArtTest. The imports for FragmentManager, and for Robolectric where it is no longer used, come out of each test. The existing tests are the check: the splash view, the home fragment, and the settings screens still have to be captured after the refactor.